The My Time Off dashboard card no longer lines up with the shared dashboard building blocks it uses: the card container, the long-press click modifier, the web link button and the fixed pager indicator. Its calls use argument names those components do not recognise, and its preview builds the card from a view model instead of the inputs the card now takes. It also leaves out the seen callback. The card should build again and match the other dashboard cards. Taps, long presses, the "new request" button and the four-step indicator should behave exactly as they do now.

Right now `MyTimeOffDashboardCard` hands `DashboardCard` a `titleResId`, a `testTag`, an `onTitleClick` and an `onLongPress`. It wraps the card in `combinedClickableWithLongPressedFeedback` with an `onLongPress` argument. `CarouselContainerView` passes `text` to `WebLinkButton`, and `totalSteps` and `stepShiftOffset` to `FixedHorizontalPagerIndicator`. The manager log and open requests cards call the same shared pieces with `title`, `cardContentDescription`, `titleOnClick` and `onTitleLongClick` on the card and `onLongClick` on the modifier, and the onboarding card uses `title` and `onTitleLongClick` on the card, `onLongClick` on the modifier, and `title` on the button. So the shared API uses those names, and this card is out of step with it.

I'll rename the arguments at the call sites and leave the components alone. I could add aliases or overloads inside the shared components, but that would keep several vocabularies alive for one API, which is the drift the other cards are being cleaned of. The values stay the same. The string resource is unchanged, and "MyTimeOff" becomes the card content description. The long-press callback still goes to both the card modifier and the title, so a long press fires it whichever part gets the gesture. The tap handler stays empty, and the indicator still has a fixed count of 4 with 8.dp, now named `spacing`. The two color arguments stay positional after the named modifier, in the same slots, so they bind as before. The button still uses `getOrNull(pagerState.currentPage)`, so with no pages it passes null and does not index an empty list.

The preview needs updating too. The card is driven by a ui model now, so the preview passes sample data rather than constructing `MyTimeOffCardViewModel`, and it supplies an empty `onCardHasBeenSeen` lambda. I still need to check any other callers of this card. Tests should check that the node is found by the "MyTimeOff" description, that a long press on the body and on the title each fire the callback, that a title tap fires `onTitleClicked`, and that the new-request button passes the current page's model, or null when there are no pages.